The enum for slot kinds (link or widget) is called ItemKind2. The trailing "2" suggests a second or temporary type, which confuses readers and maintainers. Give it the plain name ItemKind everywhere it is used, so the code reads clearly, with no change in behavior.

Right now the slot-kind enum is named ItemKind2. It holds Link and Widget, each with a key, and its KeyLookup.fromKey falls back to Widget when a key is unknown. Many places depend on it: labelFor's SlotObject branch, where a slot expecting Widget gets R.string.label_widget and any other slot gets R.string.label_app. SlotObject's fields, constructors, fromJson and create use it too, as do SkinArchive.buildCanvasItem, WidgetItem.ExpectsItem, ShortcutItem.SlotShortcut, and a doc comment in LayoutKind. The suffix carries no meaning I can find, so I'm renaming the type itself rather than adding an alias that would leave both names around.

This is a pure rename. The keys "link" and "widget", the fromKey fallback, and the JSON "expects" field stay as they are, so stored data still loads. Some parameter names, such as itemKind2 in ExpectsItem, keep the old spelling. That is harmless, but I may tidy them. Other references probably exist in files I haven't edited yet, so I need a full search and a build. A test should check that fromKey still maps "link", "widget" and unknown keys as before.